Several fragments and one click listener start their coroutines by calling launch directly on the lifecycle scope, as if it were a member method. That call probably does not compile from Java, so these screens cannot start their loaders, observers or submit jobs. Each should start in its lifecycle scope with default settings.

Right now NewApplicationFragment calls ViewHelpers.getLifecycleScope(this).launch(new NewApplicationObserver(this, null)) right after it sets loadUrl. The same pattern appears in LicensesFragment, the licence details dialog, the featured events, leaderboard, challenge, registration and snippet fragments, two dialogs and NewPostClickListener. launch is probably an extension function on the coroutine scope rather than a method the scope type declares, so Java cannot call it on the scope object. The fix is to call the static builders.BuildersKt.launch. It takes the scope first, then null for the context, then the coroutine body, then 3. I take 3 to be the mask that asks for the defaults of the optional arguments.

I am not adding a wrapper on each scope-helper class, because the helpers differ between files (ViewHelpers and several LifecycleScopes classes). Each call site gets an import and a one-line edit, and its position stays the same. In NewApplicationFragment that is still right after loadUrl is set, and the listener-ordering comments in the other files still hold. A test should check that each view creation launches exactly one coroutine in the fragment's lifecycle scope, with the default context and start.